Cards, text, icons, progress bars and buttons across the app do not show the theme colours defined in AppColors. The tip goal card, post cards, avatars, badges, the Patreon sign-in section and the top bar icons should all render exactly the shades the theme specifies, so every screen looks consistent and matches the design.

Every composable here builds its colours by passing an AppColors token straight to Color(...). In TipGoalCard that covers the card container, the title and the "raised" line, the LinearProgressIndicator's colour and track, and the tip Button. With a plain Long argument, Compose picks the Color factory that reads the number as a 0xAARRGGBB value. The tokens probably hold Compose's internal packed colour bits as a Long, not ARGB, so that reading gives the wrong shade. The Color constructor that takes a ULong uses the packed bits unchanged, so each call site should convert the token with toULong() first. I still need to check how AppColors builds its values to confirm this.

The other route would be to change AppColors to hold ARGB, or to wrap the conversion in a helper. But the tokens are probably shared with code that expects the packed form, so converting where they are used is the smallest change. I will apply it at every call site that still passes a raw token: the feed's post card, the avatar and badge helpers, placeholderBrush, PatreonSection and the top bar icons in ComposableBodies. Where the colour comes from a conditional, as in the like icon's tint, I will convert the result of the conditional rather than each branch. A screenshot or unit test should check that Color(AppColors.accent.toULong()) matches the intended accent, and that the card background is not drawn transparent or in a wrong hue.